In the transaction history list, "load more" paging misbehaves in two cases. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. If a load-more succeeds before any refresh has returned rows, the app crashes because no list adapter exists yet. Failed page loads should be retried on the same page on the next attempt, and appending rows should work even when the list was never filled by a refresh.

Right now the footer handler calls loadData with ++pageNo, so pageNo moves forward before the request goes out. onError never touches pageNo, so a failed load-more leaves the counter one page ahead. The following scroll then asks for the page after the one that failed, and those records never appear. The adapter is created only inside the refresh branch, and only when the refresh returns rows. A load-more that comes back with rows calls adapter.appendTrades, and that throws a null pointer exception if an earlier refresh failed or returned nothing.

In onError, for a load-more (refresh is false), I set pageNo = page - 1. I use the page argument, made final so the callback can capture it, instead of decrementing pageNo. That way the value goes back to what it was before this particular request even if pageNo has changed since. A refresh error leaves pageNo alone because refresh resets paging anyway. I could stop pre-incrementing in the footer handler and advance only on success. That changes the contract other callers probably rely on, so I keep the pre-increment and update the comment there to say the counter is stepped back on failure.

For the missing adapter, the append path creates a TradeHistoryAdapter over trades and sets it on the list when adapter is null, then appends. The refresh-branch comment should now say that a refresh with rows replaces the adapter.

Tests should check two things. A failed load-more followed by another scroll requests the same page number. A load-more that returns rows with no prior successful refresh shows those rows and does not crash.